The comment above the RemoteConfig setup in AppSettings claims more than the code guarantees: that fetchAndActivate completes at once and that the parsed defaults are exactly what gets served. It should describe only what the code does, so readers don't rely on timing that isn't promised.

The code parses the defaults XML, hands the result to RemoteConfig.getInstance().setDefaults, then calls fetchAndActivate and attaches a CallbackRouter with code 12 on the activity. The existing comment says fetchAndActivate "completes at once" and calls the defaults what the service "serves". Nothing in this method guarantees immediate completion. The listener is asynchronous, so code 12 runs whenever the task finishes. Whether anything besides the defaults is ever served depends on RemoteConfig's implementation, which I would need to check separately. A reader trusting the comment might assume the config is applied before the following unlock-time logic runs.

I'm only rewording the comment, not changing behavior. It will say the parsed map becomes RemoteConfig's defaults and that CallbackRouter 12 marks the config applied once fetchAndActivate completes. It makes no timing claim. No other code is affected, and there is nothing behavioral for a test to pin down.